The Moshi JSON adapters for the ApiEvtaNiaActionRequest variants (Delivered, TimeoutDelivery, PickedUpOrders, ConfirmAtCustomer, UnassignDelivery and others) do not use Moshi's own helper for their null and missing-field errors. They call unexpectedNull and missingProperty on AgeRestrictedProductsTrainingViewModel, a class that is unclearly named. Its import package differs from file to file: jsonutil, jsonerrors, util. The adapters should all report required-field errors through Moshi's standard error helpers, consistently, so these request models build and fail the same way.

Right now the Delivered adapter reads device_battery and volume_level through intAdapter. A JSON null for either throws AgeRestrictedProductsTrainingViewModel.unexpectedNull inside the selectName loop. After endObject, a key that is still missing throws missingProperty from the same class. The optional fields, from order_assignment_id through collected_cash, pass null to the constructor when they are absent. The sibling adapters import that class from three different packages. Whatever those classes are, they are probably not a dependable home for Moshi's error construction. Moshi already ships these exact helpers in com.squareup.moshi.internal.Util, and they take the same arguments: property name, JSON name and reader.

I could add one shared wrapper in this project and point every adapter at it. That would still be an in-house copy of something Moshi already provides, and the generated-adapter style the files follow expects Util. So I'll swap the import and the call sites in each adapter. The behaviour should stay the same, assuming the old helpers built equivalent JsonDataExceptions. That still needs a look, because the messages could change if the old classes phrased them differently.

Every adapter needs the same edit, including the ones I haven't opened yet. Afterwards I'll search for any remaining reference to AgeRestrictedProductsTrainingViewModel. Tests should pin down four things for device_battery, volume_level and restaurant_assignment_id. An explicit null throws a JsonDataException naming the field. A missing key throws only after the whole object is consumed. A complete payload round-trips. Absent optional fields come back as null.